The shared asset holder that every screen and widget pulls textures, label styles and avatars from is called CHanthenhi. The name says nothing about what the class does, so anyone reading the leaderboard, player header or user panel code has to open it to learn that it just serves assets. We want that singleton known as Assets everywhere it is used, with the same shared() accessor and the same fields. The screens must look and behave exactly as they do now. Only the name changes, so the UI code becomes easier to read and search.

The player header row builds itself entirely from the shared asset singleton. It calls CHanthenhi.shared() for the "top-bg" background region and, when playerInfo.id is below 4, for the "top-" plus id rank region. Higher ranks get lblStyle30 instead. The name label and the formatted money label use lblStyle40, and the avatar image uses the avatars array. None of this depends on the class name except the import and the qualifier on each call, so the work here is a mechanical rename.

The need is readability. CHanthenhi gives no hint that it holds atlasMain, the ninepatch popups, the label styles and the avatar regions. Every caller reads as noise until you already know the class. Assets says what the singleton is. I am keeping the shared() accessor and the member names (atlasMain, lblStyle30, lblStyle40, avatars) exactly as they are. Only the type reference changes, so no call-site logic has to be rethought.

I considered leaving the old class in place as a thin forwarder, or adding the new name beside it, so callers could move over gradually. Java has no type alias, though. A forwarding class would mean two names for one singleton and a second shared() that has to return the same instance, and then the confusion would just take a different form. One clean rename across the UI package is simpler, and the compiler will flag any reference I miss.

Behaviour has to stay identical, including the avatar fallback path, which I am not touching. When idAvata is below avatars.length and not -1, that avatar is chosen. When it is -1 with a non-empty linkAvatar, ImageLoader.requestAvata is asked to load it, and a failure there falls back to avatars[0]. Anything else gets avatars[0]. The outer catch keeps the default image if indexing throws, and the existing comment about ids below -1 still describes that correctly, so it stays as written. The comment about the group taking the background's 980x100 size before any positioning also stays valid, because the order of setSize and the later getHeight reads is unchanged.

The same replacement is needed everywhere else the singleton appears. LeaderboardGroup uses it for the popup ninepatches, the title strip, the "txt_bangxephang" image, the BXHRow backgrounds, rank icons, lblStyleLoaibai and avatars. UserInfoGroup uses it for the avatar placeholder, lblStyle40Bold, lblStyle40, lblStyleLoaibai and its avatar fallbacks. UserPanel uses it for the menu backgrounds and avatar. More files probably reference it too. I will search the whole project for the old identifier, in imports, qualified calls and any same-package uses that need no import, and also check string references such as reflection or config entries, which the compiler would not catch. The class file and its own declaration also need to carry the new name.

For verification, the build has to compile cleanly, and a project-wide search should find no remaining CHanthenhi. A useful check is to render a player header for a rank below 4 and one at 4 or above, and for a built-in avatar index, an idAvata of -1 with a link, and an out-of-range index. The test should pin down that the same regions and styles appear as before, so the rename provably changes nothing visible.